The Java dispatch classes that back LanvoNiaFragment's status observer, delayed re-poll and retry-popup negative action have no static entry points on the fragment to call. Those three callbacks need to be reachable from Java and return Unit so that the status flow keeps working.

Today the fragment's companion only holds the factory that sets viewModel. The Java DispatchFunction1 case 0 and DispatchFunction0 cases 0 and 1 need something static to call for the status observer, the re-poll and the negative popup action. Calling the instance members from Java means reaching handleJarvisImgStatus, getJarvisImgStatus and listener directly. I would rather not widen those. Function0 and Function1 must return an Object, and the other dispatch classes in this change end most cases with Unit.INSTANCE.

So I am adding @JvmStatic companion functions. Each one takes the fragment, delegates the work and returns Unit typed as Any, so the Java side can return the result as is. notifyListenerError uses a safe call, so a null listener is a no-op. The Java dispatchers still need to be pointed at these names. A test should check that each function calls the right member and returns Unit, including when listener is null.